The service interfaces' parameter names have changed. For example, the comments service's add-comment methods now take the expansion argument as `expand` rather than `extAttributions`. Until the implementation classes use the new names, they fail to compile. The wrappers should build again and keep requesting full comment text.

In DVNTCommentsServiceImpl, addCommentToDeviation, addCommentToProfile and addCommentToStatus pass "comment.fulltext" to the service through the named argument extAttributions. On the service interface that parameter is now called expand, so the named argument no longer resolves. I rename only the argument at these three call sites. The value and the positional order of token, id, parentId and text stay as they are, which matters because of the existing comment warning that swapping parentId and text would send the text as the parent id. The gallery wrapper is being reworked alongside this with the same kind of renames, such as token to accessToken.

Other call sites to the comments service, such as fetching comments, probably still need a look for the same rename. A test should check that each add-comment wrapper passes "comment.fulltext" as expand, and that parentId and text reach the right service parameters.